Per-frame work on actors does more than it needs to. When an actor is drawn during a cutscene, its normal screen position is still worked out and then thrown away. The wanted-level check for a live police unit in view also walks the actor lists a second time. Trim this redundant work without changing what the player sees or how the wanted level behaves.

In `Actor.render`, `sx` and `sy` are always computed from `cameraOffsetX`/`cameraOffsetY`. When `GameCanvas.inCutscene` is set, they are then overwritten with the scope-cache formula using `cameraX4` and `cameraY3 - 16`. I'm making the two formulas exclusive branches so each call computes only the one it uses. The results for both modes are unchanged, and the early return for a null sprite, an expired actor or an invisible actor stays first.

The larger cost is in `GameCanvas`. A separate loop over lists 2 and 3 sets `collisionOn` whenever an actor has flag 0x20, positive `stats[0]` and is visible. `updateEffects` already walks those same lists, so I'm folding the check into that walk. `collisionOn` gets reset at the top of `updateEffects`, and the check runs after the release branch, which now ends in `continue`. Skipping released actors loses nothing, because only actors that are not visible get released. I still need to check that `updateEffects` runs every tick the old loop did, and that nothing reads `collisionOn` between the two points. A test should pin down that `collisionOn` is true exactly when a live, visible police unit exists, and false once it dies or leaves view.